In the password-change screen, the local holding the new password in the submit handler is called `pwd2`. The name hints at a second or confirmation field that does not exist, which misleads readers. It should say what it holds, in line with the naming cleanup in the rest of the app.

In the `R.id.bt_login` branch of the click handler, I read the verification code from `edtCode` and the new password from `mEtPwd`, both trimmed. If the code is empty, it shows "请输入验证码". If the password is shorter than 6 characters, it shows "密码太短". Otherwise it calls `changePwd(code, pwd2)`. The name `pwd2` suggests a second password entry, but there is only one field, so it is simply the new password. I'll rename it `newPwd` at its declaration, the length check and the `changePwd` call.

This is a pure rename with no change in behaviour. The checks, their order, the toast texts and the arguments to `changePwd` stay the same. Since `pwd2` is a local variable, nothing outside this branch refers to it. It still needs a compile. Any test would only confirm the same results as before: an empty code, a password under six characters, and a valid submission.